The play-screen start tests only reach a game when the start shows a confirm dialog. Some PC starts go straight to the play screen with no confirm, and those tests stall waiting for a dialog that never comes. A screen the app opens on the way to the game can also be mistaken for the play screen. Because of this, most of the running game's jobs have no coverage: the PC menu and welfare centre, key-mouse and moving-mouse modes, the local keyboard, gamepad buttons, the key editor and the menu's resource list. These jobs should be tested from a real start.

Today `play` starts the game through `GameLauncher.startGame` and then blocks in `server.idleUntil` until the latest dialog is a `GameConfirmDialog`. It drains any activities started so far, clicks the dialog's `primaryButton`, and then polls `getNextStartedActivity` for up to 30 seconds, idling the main looper in 100 ms steps. The first intent that loop sees is handed to `process.open`. This assumes every start shows the confirm. It also assumes nothing else starts between the click and the play screen. A PC game whose billing is not in the signed-in account's cache starts without the confirm, so the first wait never ends.

I want one loop that handles both paths. Each pass, if the latest dialog is a showing `GameConfirmDialog`, it clicks its primary button. It then takes the next started activity and keeps it only if the intent has a "request" extra, which I take to mark the play screen's launch. Any other started screen is passed over. The 30-second limit and the 100 ms idle steps stay as they are. I could keep the up-front wait behind a flag for PC games, but that would make each test say which path its game takes. Reacting to whatever appears is simpler. The `isShowing` check matters so a dialog that was already dismissed is not clicked again on later passes.

The new tests need the play screen's clock to run until something happens, such as a key view being laid out, an adapter filling, or a command reaching the gateway. That is local looper work rather than server work. So I add a small `runUntil` helper with a ten-second cap that idles the main looper the same way. For key-mouse mode I need a real virtual key, not the mouse or the pads. `findKey` walks the view tree for a `TouchViewCallbacks.KeyItemView` whose simple class name is "KeyView". Matching on the class name is crude, but I see no narrower public type to match.

Each test uses its own game code and phone number so the server state does not leak between them. The PC menu test clicks `menu_fuli_tab` and expects a `GameMenuWelfareCenterLayout`. The key-mouse test first seeds `defaultKeyMappings` with one Space key, because without a mapping there is probably nothing to lay over the picture. A down/up on that key should add to `GameGateway.inputs`. The local keyboard test switches to the local pad, appends text to `inputFieldId`, and waits for a command starting with "135 " followed by the encoded text. The custom-keys test expects a visible `KeyBoardEditView`. The moving-mouse test drags over `inputView` and expects a "102 0 " relative move. The resources test seeds `menuResources` and reads the first title from `MenuResourceAdapter`. It finds the list with `AppProcessRule.findList`, which I still need to confirm exists with that signature.

The gamepad case is the tricky one. A player on a pad has the window out of touch mode, and only then does the input view take key focus. So the test calls `setInTouchMode(false)` before starting. Robolectric events carry no device by default. I build an `InputDevice` with gamepad and joystick sources and attach it through `ShadowInputEvent.setDevice`, so the play screen's checks treat the event as coming from a pad. Then I dispatch `KEYCODE_BUTTON_A` down and up on the activity. I wait for the up command and assert both "112 0 0 0 " and "114 0 0 0 ".

Each test should fail if its job stops reaching the gateway or the expected view. The waits should be bounded so a failure reports quickly instead of hanging. The imports for the new types, `List`, `assertTrue` and the Robolectric shadows come along with this. The class comment should say the player confirms "where asked".